String resource references in this adapter, and across the app, go through a class named StringIds. Other resource holders follow a *Res naming (LayoutRes, ColorRes, IdRes). The string holder should match that convention so the app.res package is consistent and easier to navigate. This adapter has to compile against the renamed holder, and what it displays must not change.

PostArticleAdapter pulls its labels from app.res.StringIds: the "release" and "pdate" prefixes for the created and edited times, and the audited, under_review and rejected status texts chosen by item.getAudit(). The holder is being renamed to StringRes to match LayoutRes and the other *Res classes. Once StringIds is gone, this file needs its import and every reference switched to StringRes. The field names stay the same, so each lookup should resolve to the same string. I am not adding an alias or keeping a deprecated StringIds around. A clean rename across all callers is simpler than carrying two names for the same table.

The rename also reaches other files. RichEditorActivity, Photo, VerifyCodeDialog and UpdateDialog get the same swap. OfflineShopProductAdapter moves off lib.app.core.res.StringIds to app.res.StringRes, which means StringRes has to define mall_95like and mall_506. UpdateDialog's DialogResources.CommonDialog becomes StyleRes.CommonDialog, and Photo's StyleRes import moves to app.res, so app.res.StyleRes must provide CommonDialog. I am not changing any behaviour here. The quirk where a recycled row keeps its old status for an unknown audit code stays untouched. The build is the real test: every file has to compile, and a bound row should still show the same time prefixes and status texts as before.